When a backup task is opened in the editor from its card on the main screen, the card gives no sign that the task is being edited. The operation that should mark a task as edited, and clear that mark when the editor is left, does not exist yet. The main list therefore cannot show the edit state. While the editor is open, the task's card should show it as being edited. When the editor is left, whether the change is saved or not, the task should return to idle and the card should show the stored values. The test should check this through the card the user sees, not only through the database.

Today the repository operation for a task handles kind 2, which reads the task's status. Every other kind ends in a TODO, and the comment on the class says nothing builds the flag form yet. So opening the editor from a card changes nothing in the database's status table. The card's expectedStatus has no edit state to reflect. The existing editor test opens the editor from a card, edits the destination path, saves, and then polls t_backup_data directly for the new dest_path. That checks the save but says nothing about what the card shows or what the status row holds.

I am filling in the flag form with a single conditional UPDATE on t_backup_status. When the flag is set, a row whose status is "idle" becomes "edit". When it is cleared, a row in "edit" goes back to "idle". The guard on the current status matters. A task that is running or in some other state must not be overwritten to "edit", and leaving the editor must not knock a non-edit status back to idle. I prefer this over an unconditional write of the flag. It makes the operation a no-op whenever the task is not in the expected state, and the editor's open and close paths can fire it without checking anything first. The actual triggering from the editor's lifecycle lives in other files I still need to wire up and check.

The test has to drive the editor's lifecycle for real, so it can no longer just grab the started intent. I am changing the card helper to return an ActivityController. It clicks the card's third button, builds Activity_Edit from the main activity's next started intent, sets it up and makes it visible, then idles. The old single-argument fromCard keeps its shape by returning the controller's activity, so other tests that use it are unaffected. A small card(list, id) helper removes the repeated cast of findViewHolderForItemId.

The test should pin down both exits from the editor. The first time, the editor is left through firstButton, meaning without saving, and then paused, stopped and destroyed. The card must go from "edit" back to "idle". The second time, the editor is opened again and the card must be in "edit". The destination field is filled, changed to a new folder and saved with secondButton. After the controller is torn down, the card's destTitle must show the new path and its expectedStatus must be "idle". The status row in t_backup_status must read "idle", and t_backup_data must still hold exactly one row.

One edge case is that the card only updates once the main list re-reads the status. Every check on the card therefore goes through waitFor rather than asserting right away. The main activity stays alive across both editor sessions, so the same list instance observes both transitions.